The API client has several alias methods for the same operations: send, sendRequest and post for JSON posts, upload and sendWithImage for file uploads, and sendUrlRequest for form posts. Screens call them inconsistently. Every screen, including the settings screen, should use one set of names so the aliases can go.

On the settings screen, logout posts its request dictionary through httpClient.sendRequest with tag 1. The update check calls httpClient.sendUrlRequest with the version URL and tag 9. In ApiClient each of these aliases only forwards to a core method: sendRequest goes to postJson and sendUrlRequest goes to postForm. The mix of names exists only because different screens picked different aliases. I am removing the aliases from ApiClient, so every caller has to move to postJson, postForm or postFile, or the project will not compile.

Here the change is two call swaps: sendRequest becomes postJson and sendUrlRequest becomes postForm. The arguments and tags stay the same, so the responseCallback still routes tag 1 to logout and tag 9 to the update check. The field is referenced as apiClient. Where that field is declared in this activity's hierarchy (probably BaseActivity) still needs checking. Other screens (LocalRadioActivity, PlayActivity, UserCenterFragment and more) need the same switch. A build with the aliases gone is the real test. A quick check that logout and update replies still reach their branches is also worthwhile.